In NlscanRFID, startReading and stopReading first set the inventory state to CMD_FAILED_ERR and then at once overwrite it, and they print the power check through a temporary that exists only to be printed. The methods should read plainly while behaving exactly as before. That matters because RFIDScanReceiver carries the same methods and should stay in step.

Right now startReading computes !mUHFMgr.isPowerOn() into checkPoweron, prints it, sets state to CMD_FAILED_ERR, and then overwrites state with the result of startTagInventory. stopReading has the same dead initial assignment before stopTagInventory. The CMD_FAILED_ERR value can never reach the return, because the very next statement replaces it. So I can declare state directly from the inventory call and print the negated power check inline. isPowerOn is still called exactly once and before startTagInventory, so the call order and the printed true/false stay as they are.

I'm applying the identical tidy-up to the startReading and stopReading pair in RFIDScanReceiver so the two copies don't drift apart. A separate refactor to share one implementation would be a larger change than this cleanup calls for. A test should pin down that OK_ERR from either call maps to "OK" and that any other state comes back as its toString.